There is no way to stop a download once it has been started through the builder. It runs to the end, the listener still gets its success or failure callback, and a partial file stays on disk. Callers need to be able to cancel a download they started. After cancelling, the listener should hear nothing further and the partly written file should be removed.

Right now the builder's start() hands the work to Downloader.download, which returns nothing. start() then builds a separate DownloadTask from dir and fileName. The object the caller holds is therefore unconnected to the background job, and nothing can reach the read loop to stop it. So download has to create the task up front, using file.getParent() as the worker does now, return it, and start() has to pass that same instance back. The task gets a volatile canceled flag, because cancel() is called on another thread than the executor thread that reads it. It gets a public cancel(). It also gets a package-private isCanceled(), so only the downloader reads the flag.

In the worker, the read loop checks the flag. After the loop, a canceled task deletes its file instead of posting onSuccess. In the catch block the file is already deleted, and now onFailure is posted only if the task is not canceled. That covers the case where cancelling lands during an I/O error. One gap remains: the progress post inside the loop can still fire right after cancel() is called. A test should cancel partway through a slow response, then check that the file is gone and that neither callback ran.